Comments in the medicine detail phone test still begin with internal labels such as "J12.3:" and "J24.4:". These codes mean nothing to someone reading the test. The comments should describe what is being checked in plain words, without the labels, so the test is easier to read and maintain.

The MedicineDetailTest class comment opens with "J12.3:". The inline comment before the check on the full-screen picture viewer opens with "J24.4:". Both labels point to some outside numbering. A reader of the test cannot follow them, and they go stale if that numbering changes. The prose after each label already says what the test covers: the prescription medicine's information from the server, the form digest opening and closing, and the picture opening in the viewer. So I drop only the prefix and capitalise the first word that follows, "A medicine…" and "The medicine's picture…".

Only comments change. The test logic stays as it is, including the waitFor on isCollapsingProFormDigest and the collection of MedicineDetailEffect. There is nothing new to test, and the existing test should behave the same. Other test files probably carry similar labels, so I want to check them and clean them the same way.